Every shop-screen test class repeats the same screen-size setting for Robolectric. That is noise, and a new test can easily forget it and run on a different default screen. The server-backed tests should all get the same 480×854 dp screen without each class having to declare it.

Today each of these tests extends ServerTest and has its own @Config(qualifiers = "w480dp-h854dp"), plus the Config import that exists only for that line. DrugShopCommentFragmentTest, MerchantsDetailsTest, SuitListActivityTest, DrugShopSearchResultActivityTest and the rest all repeat the same string. The setting matters because list rows, footers and headers have to lay out on a realistic screen. Keeping a copy in every class means one test can drift or be missed. I would rather state the qualifiers once where every ServerTest subclass picks them up, probably on ServerTest itself or in the project's shared Robolectric configuration. Which place the runner honours still needs a look.

Once the shared setting is in place, I strip the annotation and the now-unused Config import from each test class. Several files still import Robolectric or RuntimeEnvironment, and those imports stay. I need to check whether any class combines the qualifiers with other Config options, because those options must be kept. I also need to check for tests outside ServerTest that relied on the size and would lose it. A check should pin the shared size down: inside a ServerTest subclass, the resources' configuration should report a screen width of 480 dp and a height of 854 dp. The existing tests that depend on layout should then pass unchanged.